Sharing a course more than once from the course detail screen leaves something behind after the screen is closed. If I share twice, leave the course, go to the profile tab and sign in (which refreshes the member), a share dialog pops up for a course I am no longer viewing. After the course screen is destroyed, member refreshes should not trigger sharing, however many times share was tapped.

In onOptionsItemSelected, the share action builds a fresh member lambda on every tap. It stores it in viewModel.memberCallback and passes it to MemberManager.getInstance().select. The comment says the ViewModel keeps the callback so its onDestroy can remove it from MemberManager. Because each tap overwrites the field, only the last lambda can be removed. The earlier ones probably stay registered with MemberManager. So a later member refresh, such as signing in on the profile tab, still runs a stale callback that builds the share URL and opens the share dialog. I could track a list of callbacks in the ViewModel, but reusing one callback is simpler. I build the lambda only when viewModel.memberCallback is null, then pass that same instance to select each time. Re-selecting with the same instance should not stack duplicates, but how MemberManager handles a repeat registration still needs a look.

The test extends the existing share test. After the first share it taps share again and waits for a new dialog. It then destroys the course activity, opens the profile tab via tabBar and taps followText to sign in. Once the text reads 已签到, the latest dialog must be the sign-in dialog, with sign_desc_tv, not a share dialog. Destroying the activity needs its controller, so openCourse in CoursesTab should keep the ActivityController in a courseScreen field instead of only the launched activity.